The owner-frame icon in the base dialog and base frame is loaded through ResourceLoader, while Swing-specific helpers are meant to live in their own home in the res package. The windows should get the same 32×32 logo from that Swing helper instead.

Right now BaseDialog2, when its owner is a Frame, sets that owner's icon image from ResourceLoader.loadImageIcon("OLLogo_32x32.png"). BaseFrame does the same. Image-icon loading is Swing-specific, so I want it reached through SwingUiHelper in com.fenvibex.res. I'm changing the import and the single call site in each base class. I'm not wrapping or forwarding through ResourceLoader, so the UI classes depend only on the Swing helper. The Frame check and the file name stay exactly as they are.

Other callers of ResourceLoader.loadImageIcon probably exist and still need checking so they move too. I also need to confirm that SwingUiHelper.loadImageIcon resolves resources the same way, including what it does when the image is missing, since getImage() is called on its result directly. A test should pin down that a dialog or frame with a Frame owner still sets a non-null icon on that owner.